When the account setting that lets all employees edit their own timesheets is on, any employee can edit any other user's timesheet. Employees should only ever edit their own sheet, allowed when they are trusted or when that setting is enabled.

In canEditTimeSheet, the EMPLOYEE branch reads `loggedInUser.isTrusted && loggedInUser.id == otherUser.id || allEmployeesCanEditOwnTimesheets == true`. Because && binds tighter than ||, the ownership check only guards the trusted path. Whenever the account's payroll setting is true, the expression returns true for any otherUser. The existing comment even notes this. The setting's name says "own timesheets", so the intent is clearly that ownership applies in both cases.

I'll make the id comparison the outer condition and group the two permissions inside parentheses. Adding parentheses around the original && pair would change nothing, so the fix has to restructure the expression. The `== true` comparison stays because settings, payroll and the flag are nullable, and null should mean not allowed. The SUPERVISOR and manager branches stay as they are. I'll rewrite the comment to state the rule.

Tests should cover an employee looking at another user's sheet with the setting true, which must be false. They should also cover an untrusted employee on their own sheet with the setting true, null or false, and a trusted employee on their own sheet and on another user's sheet.